Piglin brutes are healed back to full health every time they are reloaded, including on chunk reloads. A damaged brute should keep its current health across reloads. Only the first enhancement should raise its maximum to 100 and fill it up.

In the ENTITY_LOAD handler, a class_5419 has its max-health attribute base set to 100 through method_6192. Its current health is then set to 100 with method_6033. This runs unconditionally, and Fabric fires the event on every load, so any damage a brute has taken disappears when its chunk reloads. I need to make the reset idempotent. I'll check the attribute's base value via method_6201 and only set the base and refill health when it is not already 100. The order stays base first, then health, because health is capped at the maximum. I'm not adding a separate persisted marker, because the attribute base itself records that the brute was enhanced. The log line still fires on every load. The effect and main-hand item are still reapplied each time, so the comment needs updating to stop claiming that health gets refilled.

A test should load a fresh brute and see health 100. It should then set health to 40, reload the same brute, and expect health to stay at 40. It should also confirm that the other enhancements are still present.